The upload button's icon and its in-progress spinner still take their color from an old theme accessor that the rest of the app is leaving behind. Both states should be colored from the app's unified theme palette, so the button matches the current theme.

In SharedComposables, when `enabled` is false the upload icon is drawn with a tint read from `((W6.b_2) p.k(V6.a_2.a)).V0`. When it is true, a 24-size progress indicator with stroke 2.5 takes its color from that same local. Other composables, such as the card, dialog, search bar and root slot, are moving to `app.theme.AppTheme.palletLocal` cast to `app.theme.colors.ThemeColors`. This button is one of the places still reading the old local. If that local stops being provided, or gets a value apart from the new palette, the button drifts from the theme.

I am swapping both reads to `palletLocal` and its `colorV0` field, which probably keeps the same shade that `V0` gave. Both reads have to change together. Otherwise the spinner and the idle icon could show different colors. I am leaving the `U` keys, the sizes and the `p(false)` bracketing alone. A test should render both states under `AppThemeHost` and check that the icon tint and the indicator color both equal `colorV0`.